The 订单流程 (order process) screen still depends on the older service-order presenter, which the rest of the order workflow is moving away from. While it does, the screen's loading, transfer, assistant and cooperation actions go through a different path from the rest of the step-based order flow. The screen should use the step presenter instead. Opening it, handing the order to another person, adding assistants, tapping a cooperation entry and refreshing after the reload event should all keep working. Otherwise the order process screen and the rest of the workflow can fall out of step.

Right now the activity creates a `ServiceOrderPresenter2` in `onCreate` and calls `load()`. It calls it again when the event with code 53 arrives. In `onActivityResult`, the transfer branch reads `personid` from the returned intent, but only when `data` is not null. It passes that id, with the `remarkText` saved by case 56 earlier in the chain, to `transfer`. The member branch builds `memberIds` from the selected list and then calls `addAssistants(list)`. The adapter's cooperation click goes to `handleCooperation`. When no member ids are passed in, the selector path uses a `memberSelector` field.

I am replacing the presenter type, the import and the constructor with `ServiceOrderStepPresenter`. Every call site has to move with it. `load` becomes `loadCooperation` in both places, so the first load and the reload after event 53 stay the same. `transfer` becomes `updateOrderStep`, with the same two arguments. `handleCooperation` becomes `saveCooperation`. The member list now goes to `uploadOrderImages`. Its name suggests images rather than assistants, so I need to check that it really handles a list of selected members before I rely on it. Keeping one presenter field, rather than holding both presenters side by side, stops half the screen from talking to the old one.

Other code has to line up with this. `adapter.setCanAddAssistant(presenter.isTransferable())` stays as it is, so the new presenter must offer `isTransferable`. The fallback selector call now goes through `presenter2.onMultiSelected("getzg", new String[0], requestCode)`. I have to confirm that `presenter2` is declared in this activity and set up before that branch can run. Otherwise it will fail with a null reference. The activity still implements `CooperationContract.View2`, so the new presenter has to deliver its callbacks through that view.

A test should check four things. `loadCooperation` runs once on create and again on event 53. The transfer result calls `updateOrderStep` with the returned person id and the remark from case 56, and nothing happens when `data` is null. A cooperation tap reaches `saveCooperation`. The member result passes the full selected list to the presenter, while `memberIds` stays comma-joined with no trailing separator.